The download link for the flight app has a stray space after ".apk" at the end of the URL string. Tapping "download flight app" may therefore request a malformed address or fail outright. The link should point at the APK exactly, with no extra characters.

Right now `CTRIP_VERYZHUN_URL` in `CTConstantValue` holds the flight app's APK address with a trailing space inside the quotes. Whatever consumes this constant gets that space as part of the URL. That could be a download manager, a browser intent, or a URI parser. Some of them probably encode it as %20, and others may reject it. Either way, the request may not reach the file. The neighbouring download constants, such as `CTRIP_STD_URL` and `CTRIP_TIE_YOU_URL`, have no trailing whitespace, so this one is just a typo.

The simplest fix is to remove the space from the literal itself. Trimming at each call site would only hide the bad data and would need to be repeated wherever the constant is used. The name and the rest of the value stay unchanged, so callers need no changes. A small test could assert that this download URL, and ideally each sibling URL constant, equals its trimmed form and parses as a valid URI.